When the first style-list request fails, the fallback that shows the cached item can run off the main thread and touch the adapter there. That risks crashes or corrupted list state. Separately, repeated failures can stack several reload dialogs on screen. The cached fallback should update the UI on the main thread, and only one reload dialog should ever be shown.

In the onFailed callback, when isFirstRequest is true and cachedItem exists, the code builds a LinkedList with that item, runs filterLooks on it and calls adapter.updateData, all on whatever thread delivers the callback. That is probably a network or background thread, so the adapter gets mutated off the UI thread. I'll wrap that block in GlobalScope.launch(Dispatchers.Main). A coroutine rather than UiThreadUtils.post2 also leaves room in case filterLooks is, or later becomes, a suspend function. I still need to check its signature. The cached item is captured by the lambda, so the later cachedItem reads don't matter.

For showReloadDialog, the post2 block creates a new ConfirmDialog each time it runs. Two failures in a row would each post one and replace the reloadDialog reference. I'll return early inside the posted block when reloadDialog is non-null. That check runs on the UI thread, so it needs no locking. Whatever dismisses the dialog has to set reloadDialog back to null, or no later dialog will ever appear, so I need to check the dismiss path. A test should cover two back-to-back failures producing one dialog, and the cached fallback updating the adapter on the main looper.